In the remote settings presenter, the handler that switches the motion detector's audio warning works on a cloned detector named `mdInfoTemp2`. That name says nothing about what the object is. It should get a clear, descriptive name so readers see it is a copy of the current settings that gets modified and sent. Behaviour must stay exactly the same.

The handler reads the current MDetector from the channel's remote manager through getMDDetector() into mdInfoTemp. It then clones it into mdInfoTemp2, sets the audio-warning flag to isOn on the clone, and passes the clone to remoteSetMotionJni. The cached detector stays untouched until the remote call succeeds. The name mdInfoTemp2 only says it is a second temporary. I'm renaming it to backupMDetector so the reader knows it is a separate copy and not the live cached object.

This is a pure rename inside one local scope. The variable is declared and used only in these few lines, so nothing else has to change. The clone, the setter call and the argument to remoteSetMotionJni stay the same. No new test is needed. Existing behaviour, that toggling audio warning sends a copy with the flag set and leaves the cached detector alone, should still pass as before.